The app cannot fetch the gifts a member has received, so a received-gifts screen has nothing to load. It needs a way to request one member's received gifts from the backend, for the member in its arguments or the signed-in member.

NetworkPresenter exposes backend calls in callback style, such as getLiveSpaces. Most, such as getLiveSpaces, pass a method, path, optional body and result class to request, and deliver the result through MNConsumer onSuccess and onFailure. Nothing here covers received gifts. The new ReceivedGiftsFragmentModel loads gifts from inside a suspend load(), so I am adding a suspend getReceivedGifts(userId) that GETs /users/$userId/received_gifts and returns Array<GiftData>. That fits a coroutine caller better than wrapping callbacks. It probably relies on a suspend overload of request that returns the parsed value, and I still need to check that it exists and how it reports failure, probably by throwing.

The GiftData import has to come in, and GiftData itself only carries an id for now. Choosing which member to show, including falling back to the signed-in member, belongs to the fragment and its supplier, not here. A test should pin down that opening the fragment with user_id 9 loads that member's gifts into the view model. It should also pin down that without arguments the view model's userId is the signed-in member's.